The passport dates migration worker reports success before the converted passport is actually saved. The write runs detached from the worker, so if saving fails, WorkManager still treats the migration as done and never retries it. The passport is then left unconverted. The worker's result should reflect whether the save really succeeded, and a failed save should lead to a retry.

Right now doWork reads the encrypted passport through documentsRepository, converts its dates, and then launches the documentsDao.saveEncryptedPassport call in GlobalScope. The migration flag is cleared inside that launched block, after the save returns. doWork then returns Result.success() at once. So WorkManager records success before the write has finished, and an exception in the write surfaces in GlobalScope with nothing to catch it. The comment above the launch says this detachment is deliberate, but it is the cause of the bug. If the read itself fails, nothing is converted and the flag stays as it is, which is fine.

I'll drop the GlobalScope launch and its imports. Inside the onSuccess block I'll capture the save-and-clear-flag work as a suspend lambda. After that block I'll run the lambda in doWork's own coroutine, inside a try/catch that returns Result.retry() on an exception. I hold it in a variable rather than calling saveEncryptedPassport inside onSuccess directly, because the onSuccess lambda may not allow suspension. That depends on how getEncryptedPassportInformation's result type defines it, which I should check. Because the flag is cleared only after the save returns, a throwing save still leaves the flag set, so the retry redoes the migration. A read failure still gives success with no write. Tests should check three cases: success after a good save with the flag cleared, retry with the flag intact when the save throws, and success with no save when the read fails.